The host resolver's check is named as a cancellation check, but it works the other way round. Callbacks act, and awaitResult keeps waiting, while the check returns true. Implementers who read "cancelled" can return the wrong answer. The name should say what true actually means, so implementations stay correct.

HostResolver.isCancelled returns true when no check is set or when the check returns true. The listener callbacks only deliver results or log while it is true, and the wait loop in awaitResult only keeps waiting while it is true. So true means "keep going", which is the opposite of what the name says. CallbackDispatcher already shows the mismatch: its isCancelled just returns ResolveTask.isActive(). In NativeAdBinder, the comment says the method "reports cancelled until the collector has found a result". It returns true while resultCollector.found is false, which really means the resolve is still active.

I'd rather rename the interface, its method, the field and the static helper than invert every return value. The behaviour is right and only the wording is wrong. Inverting the values would touch logic in each implementer and risk new bugs. The other implementers need the same rename. The comments in NativeAdBinder should also describe "active/inactive". A test should pin down three cases: a null check keeps things active, a check returning false ends the wait early, and NativeAdBinder stops being active once found is set.